In the dealer remark list's bind method, the date variables are named `date1` and `date2`. The names say nothing about which holds the raw `fld_date` string and which holds its split parts. They should be renamed so the reordering reads clearly, with no change to displayed dates. The farmer remark fragment should get the same names so the two stay consistent.

Right now `onBindViewHolder` reads `fld_date` into `date1` and splits it on "-" into `date2`. It then builds `date` as day-month-year from indices 2, 1 and 0. If the value is "0000-00-00", it keeps the default "-". If the value has too few parts, the indexing throws inside the try, the empty catch swallows it, and `date` is never reassigned, so it also stays "-". The logic is fine. The trouble is that `date1`, `date2` and `date` look like three versions of one thing. I'm renaming them to `rawDate` and `dateParts`, which is what they actually hold.

This is a pure rename. The sentinel check, the split, the index order and the fallback stay exactly as they are. Fragment_Add_Remark_Farmer has the identical block with the same names, so I'm renaming there too to keep the two fragments parallel. No new test is needed. If one exists, it should pin down these outputs: "2023-05-17" shows "17-05-2023", "0000-00-00" shows "-", and a malformed value shows "-".